When the production export phase (phase 5) runs without phase 2 having loaded its variables, it still reports success. The insert of each trip's record into ctrl_analitica_operativa_variabili can fail, but the failure is silently ignored. The phase then ends as if completed, and the user is never told that nothing, or only part, was written. The export should treat a failed insert as a failure: undo what it has written, log a clear message, and report the phase as not completed. Otherwise the analytic accounting can be left incomplete without anyone noticing.

In EsportatoreLorbelor, the loop over trips calls aov.inserisci(false) for each trip whose tractor has a center of responsibility, and throws the boolean result away. Trips with no center are skipped, and a comment says that happens without notice. That skip is intended, so it stays as it is. The problem is the other branch. When the insert is attempted and fails, nothing reacts. The method goes on and probably returns true at the end, so Esportatore.esegui reports phase 5 as done. The likely trigger is running phase 5 before phase 2: the operative variables are not loaded, so the insert into ctrl_analitica_operativa_variabili cannot succeed. I have not traced exactly why inserisci returns false in that case.

I want to store the result in res_tot, which the method already uses for its running outcome. If it is false, I roll back the connection from Configurazioni.getIstanza(), append a message saying a record cannot be inserted into CTRL_ANALITICA_OPERATIVA_VARIABILI, and return false. This follows the pattern the exporter probably uses elsewhere: rollback, then an append message in capitals, then an early return. A user reading the export log will see a familiar kind of error. I choose rollback over logging and continuing because a partial set of variable rows would look valid downstream. Without the rollback, rows written for earlier trips in the same run would probably stay behind. I leave the skip for trips without a center unchanged, because that choice is deliberate.

The test reproduces the faulty setup. It creates a vehicle in the first center, a trip for that vehicle with kilometres, an order, a pickup/delivery entry, and the order-trip link. It then runs Esportatore.esegui(5, new Task()) directly, without phase 2, through a MyEsportazione caller. It asserts that the call returns false and that no rows exist in ctrl_analitica_operativa_variabili for id_cdr equal to the first center. The second assertion checks that the rollback actually happened, not just that the return value changed.

Cleanup needs care. The order rows are not tied to the centers, so the test deletes them in a finally block, in dependency order: the link first, then the pickup/delivery entry, then the order. The trip is tied to a vehicle, so the shared @After method must delete mtra_viaggi for vehicles of the test centers before it deletes maintenance records and vehicles. Otherwise the vehicle delete could fail or leave rows behind.